The analytics tracker used by the floating menu and other screens lives outside the app's package tree, under a bare `analytics` package. Callers must reach it through an `.instance` accessor. It should sit with the rest of the app code, and callers should log events by calling the tracker directly.

Today `OnFloatMenuClick` imports `analytics.AnalyticsTracker2` and calls `AnalyticsTracker2.instance.trackPage(...)` twice. One call passes "Language" before it opens `ScreenTranslateActivity`. The other passes "Full_Screen" when `TranslationQuotaHelper.canTranslate()` passes. The tracker is moving into `app.analytics` as a Kotlin `object` whose methods are `@JvmStatic`, so the `instance` hop goes away. I could keep an `instance` property as a shim, but that would leave two ways to call the same tracker. Every call site is being updated anyway, so I'd rather have one form.

In this file the only changes are the import and the two `trackPage` calls. The page strings and the quota branch stay as they are. The same edit has to happen in every importer: the float button, the voice and text translation screens, the permission listeners, and probably more beyond those I've touched. Any remaining `.instance` or old import will stop compiling, so a full build is the real check. A test could verify that `trackPage("Language")` logs a "page_show" event with the page name.